The permission-result callback in UserFeedbackCreateActivity casts getActivity() to ComponentActivity before handing it to CommUtils.permissionGrantedDialog. The cast and its import are noise. The call should pass the activity directly and keep the same dialog and follow-up behaviour.

In the RequestMultiplePermissions callback, I call CommUtils.permissionGrantedDialog with `getActivity() as ComponentActivity`, plus the permissions array, the result map, the Chinese prompt text and a follow-up lambda. The explicit cast is the only reason the ComponentActivity import exists in this file. Since UserFeedbackCreateActivity extends BaseActivity, getActivity() probably already returns a type that permissionGrantedDialog accepts. That makes the cast redundant, or the compiler flags it as a no-op. I still need to confirm getActivity()'s declared return type and the parameter type of permissionGrantedDialog before I drop it, because otherwise the call won't compile.

The change is to pass getActivity() as-is and remove the unused ComponentActivity import. I'm choosing this over swapping in `this@UserFeedbackCreateActivity` so the call keeps the accessor the file already uses. The prompt string, the permissions!! argument and the lambda stay as they are, so nothing changes at runtime. Compiling is the real check. A quick manual test should confirm that denying camera or storage permission still shows the same dialog.